The LoggedOut module's providers are hard to read and maintain. WelcomeListenerProvider and its sibling providers implement unclear interfaces such as bmh.d_2, call bmh.f_2.b, and reach the module through LanneRaListener. They should use the standard Dagger factory, null-check and Provider types, and reach the module through LoggedOutBuilder, so the wiring is recognisable.

WelcomeListenerProvider currently implements bmh.d_2. Its get() delegates to provideValue(). createWelcomeListener wraps LanneRaListener.LoggedOutModule.provideWelcomeListener() in bmh.f_2.b. What those names do is unclear from their form. The shape strongly suggests Dagger's Factory and Preconditions.checkNotNullFromProvides, which returns the value unchanged and rejects a null. I'll make the class implement dagger.internal.Factory and do the null check through Preconditions. I'll point the module reference at LoggedOutBuilder.LoggedOutModule, which is probably where the module should live. The behaviour should stay the same: the same module method is called, and a null result still fails.

This can't be a one-file edit. Every sibling provider needs the same treatment, including EmptyStreamProvider, ResultHolderProvider, FacebookCctProvider and OnboardStepProvider. OnboardStepProvider also has to move its bmv.a_2 dependency to javax.inject.Provider. Whether LoggedOutBuilder.LoggedOutModule exists and exposes provideWelcomeListener still needs checking. A test should pin that createWelcomeListener returns the module's value and throws when the module returns null.